The home-function adapters call unclear one-letter helpers on the view holder, such as `o` and `k`, to show the delete badge and to set icons. Nobody can tell what these calls do without looking them up. They should use the readable visibility and image-resource methods, and behaviour must stay exactly the same.

In `MyFunctionAdapter.convert`, the badge `ivDelete` is toggled through `helper.o(...)` using `item.customEnable == true`. That check treats null as false. When `funcImg` is empty, the icon is set through `helper.k(...)` using `item.iconId ?: 0`. The same one-letter pattern appears in `AllFunctionAdapter` (`o` and `k`) and `HomeFunctionAdapter` (`k` only), and there is an `a` call in the privacy screen. These names say nothing about intent, so I'm replacing them with `setVisible` and `setImageResource`, which `BaseViewHolder` probably exposes. I'm not adding local extension aliases, because those would only keep the unclear names around. The arguments stay untouched, so the null handling and the `0` fallback both remain.

I'm changing the sibling adapters and the privacy activity together so that none of them is left calling the old names. I still need to confirm that `setVisible` has the semantics the old `o` had, meaning whether hiding uses GONE or INVISIBLE. A check should pin down three things: the badge is hidden when `customEnable` is null or false, a network image wins when `funcImg` is non-empty, and the local `iconId` is used otherwise.